Notices never render inside the shared list content. ListItemContent has no working branch for the notice kind, so a notice row in the list would be routed to a different branch and not shown as a notice. Notices should render as timeline items, with the last entry marked as last, like the other list kinds. That way the notice screen's list works through the common row dispatcher.

Right now ListItemContent picks a row by its kind. The KIND_NOTICE branch, along with its notice imports, sits commented out as pending. So a notice-kind index probably drops into the else branch, which casts the item to PassbookEntry. I'm filling that gap the same way the sibling dispatchers are being filled: BetActionLambda is getting its deposit-method, jackpot and starline branches, and FundsActionHandler its drawer, bid and chart cases. I'll import NoticeDto aliased as Notice and bring in noticeTimelineItem. There is no domain Notice model to point at, so aliasing the DTO keeps the branch body unchanged and avoids wrapping it in a new type.

The subtle part is the last-item flag. It compares index against the size of viewModel cast to List<*>, not against items. The comment says the count comes from the viewModel's list, not items, so I keep that. A test should check that the final notice gets isLast true and earlier ones false. It should also confirm that a notice item reaches noticeTimelineItem and not the passbook cast. I still need to check that callers for this kind really pass a List as viewModel, or that cast will fail. I also need to check that the items for this kind are NoticeDto instances.